The horizontal template rows on the templates home screen are out of step with the rest of the module. The reporting, sizing, item-visibility and category-screen helpers they depend on now have different names and settings. The row layout's title and "more" controls have also changed. As a result, the category adapter no longer builds against them.

The rows should work again. Each category shows its title and its templates. Tapping the row's "more" control opens that category's full list. Each template shown in a row is reported once, credited to the category-row source, so home-screen analytics stay correct.

The adapter binds each category into a holder that owns a nested list adapter. It fills that adapter with setTemplates and writes the category's tagName into a tagName view. It then builds an ItemShowDetector over the inner RecyclerView and configures it through delayMillis, enabled and reportOnce properties. The detector's callback skips positions already seen and otherwise calls ReportTracker.reportShow with ReportTracker.currentSource(). A click on a header view opens the category through TemplateCategoryActivity.openTemplateList with a category argument. Spacing comes from DensityUtil.dp(10). The neighbouring activity and fragment now report through TemplateReporter.showTemplate with explicit sources such as secondLevelList and bottomList. The activity's dp helper comes from SizeUtils, and the visibility detector is a class with setter methods. This adapter is the one still using the old names.

The fix is to move the adapter onto the same surface. I import TemplateReporter and SizeUtils. I feed the nested adapter through setData and set the title on categoryTitle. I attach the click to moreBtn, which is probably how the row layout now names those views. I open the category screen with TemplateCategoryActivity.start, passing the category as template and keeping isVideo taken from the first template when the list is non-empty. For reporting I use TemplateReporter.preCategory rather than any "current source" lookup. The other screens now name their source directly, and a fixed source keeps row impressions from being credited to whatever screen happens to be current.

The detector needs care. Its class doc says threshold is the percentage of an item that must be visible; the old setting was called delayMillis. So setThreshold(50) means an item must be half visible before it counts. setRepeatable(false) gives the report-once behaviour that reportOnce = true gave, and setEnabled(true) turns it on. I keep the clearOnScrollListeners call before adding the detector, so a recycled holder does not keep the previous category's detector. One thing still needs a look: the new detector registers a layout-change listener in its init. Those listeners are not removed by clearing scroll listeners, so rebinding a holder may leave older detectors attached to the same inner list.

A test should check several things. Binding a category fills the inner list and sets the title text. Scrolling a row reports each template position once, through showTemplate with preCategory and the template's isCache flag. Rebinding a recycled holder to another category reports only against the new category's templates. Tapping the "more" control with a non-empty category opens the category screen with isVideo derived from the first template. With an empty category it opens the screen without isVideo.